When a listing is opened in the Etsy listing view, its taxonomy node properties are fetched from Etsy once for the attributes panel. Then, after the photos finish loading in the background, they are fetched again only to rebuild the variations panel with photo links. This second fetch is redundant work, probably another remote call, and it slows the view. The listing view should fetch the properties once and reuse them for both panels.

Right now setData calls loadImages() at the very start, before the listing's properties are loaded. loadImages runs a background Task that fetches the photos. In its completion handler, if verlinkungen (the photo links) is not empty, it clears variations_panel and rebuilds it by calling Main.etsy_connect.getTaxonomyNodeProperties(etsy_listing.taxonomy_id) again. Later in the same method, setData already fetches those props for updateAttributesPanel. So one listing open fetches the same taxonomy properties twice.

My fix is to move the loadImages call until after props are fetched and pass props into it, so the completion handler reuses them. I could cache the properties in a field instead, but passing them as a parameter keeps the data flow explicit and avoids stale state between listings. Moving the call later means image loading starts a little later, after getEtsyListingProperties and the taxonomy path display. That seems acceptable, though it could be a concern if those calls are slow. The handler still rebuilds the variations panel only when links exist, and it still calls updateInventoryPanel. Since props is passed in and not reassigned, the lambda can capture it. I should check that no other caller of loadImages exists. A test should confirm that opening a listing with linked photos fetches the taxonomy properties once and still shows the variation options with their photos.